The Evaluator handles an uncaught throw in two places, the top-level program run and a nested per-form evaluation, and each repeats the same report-and-return code. This is a refactor: keep the behaviour the same while removing the duplication, so the two paths cannot drift apart.

Right now both places in Evaluator that catch a ThrownValue do the same two things. One is the top-level try around body(program, env), and the other is the try around eval(form, env) inside an anonymous class further down. Each calls Interpreter.report with "Uncaught throw of " plus t.getValue() and level 2, then returns null. The duplication is small, but the message and the level are really one policy: a throw that nothing catches is a runtime error. If someone changes one copy and misses the other, uncaught throws would be reported differently depending on where they escape.

I'll add a private static helper, uncaught(ThrownValue), that does the report and returns null. Both catch blocks will simply return its result. Making it return Object lets each caller keep one line and stay a proper return. Behaviour does not change: same message text, same level 2, same null result. A test should check that an uncaught throw, both at top level and through the nested eval path, still reports that message at level 2 and yields null.